On the My Tickets screen, pulling up to load more on any of the three tabs (待付款, 待参加, 已结束) crashes the app if that tab never received a list. This happens, for example, when the saved login token is no longer known to the server. The pull-up should instead act as it does for a short list: show the "没有更多数据了" toast and stop the footer spinner. A test should cover all three tabs.

Each tab's onLoad in MyTicketActivity reads projectListAdapter.getCount() and treats ten rows or fewer as the end of the data. In that case it shows "没有更多数据了" and calls setLoading(false) on that tab's swipe layout. The adapter is probably only built when a response with rows arrives. If no such answer has come, as with an expired token, the field is still null and the pull-up throws a NullPointerException. The fix is to make a null adapter count as "nothing more", using the same toast and spinner stop as the short-list case. I put the null check into the existing condition of all three onLoad methods. I don't add an early return or build an empty adapter up front, because either would change how the rest of the class handles the list. I also extend the comment in the first listener to mention that a missing list counts as "no more".

For the test, I split the current open(mobile) helper so that a variant can open the activity without calling Backend.login. The test stores "expired" under "code" in the login_token preferences, opens the activity, and on each tab resets ShadowToast, pulls up, and checks that the latest toast is "没有更多数据了". The test only checks the toast. It does not check that the spinner stopped.